The deeplink router no longer matches the app it serves. It switches on link types that differ from the app's own deeplink path mapping. It calls navigator methods that `AppNavigator` does not declare. Its TIN check hard-casts the session to one concrete class. `MainActivity` also decides whether a launch intent is a PIN-reset link through an unclear internal helper.

The router should handle the app's real set of deeplink paths and route each one through the screen-level navigator as it now stands. It should also offer a readable way to tell whether an intent carries a PIN-reset or magic-login link, so incoming links open the right screens.

Today `DeepLinkRouter` handles types such as HOME, STOCKS/ETFS/CRYPTO, ORDER_BY_ID, PAYMENTS and CATEGORIES. It calls navigator methods like `openHome`, `openInstrument`, `openDepositReminder` and `openPaymentResult`. None of those match the reworked `AppNavigator`, which now has `openPortfolioTab`, `showPaymentStatus`, `openDepositLanding`, `openReminderSetup` and similar. The blockable check casts a non-null session to `UserSession` and would throw for anything else. Many branches end in `!= null` even though the `when` is a statement, so that value is thrown away. Only an explicit `return false` makes the result false.

I'll rebuild the `when` around the app's switch map (`DeeplinkPathSwitchMap`) instead of patching names one by one. That ties the cases to the real link set: PORTFOLIO, LOGBOOK, DEPOSIT, savings plans, DISCOVERY, RENRAVO, ONBOARDING with EMAIL_VERIFIED, PRODUCT_PROFILE, PAYMENT, TIKKIE, SEARCH_QUERY, YAPILY_DEPOSIT, DELAYED_TIN, LOGIN, WHATS_NEW and so on. I'll drop the meaningless `!= null` comparisons.

The TIN check becomes a read of `userResponse.value?.account` with a safe `as? Blocked`, so it no longer depends on the concrete session class. I still need to confirm the session type exposes `userResponse`.

Behaviour shifts that I should keep deliberate:
- **PAYMENT.** It now resolves the segment with `PaymentPath.values().firstOrNull`, returns false on an unknown value, and hands the enum to `showPaymentStatus`. There ACCEPT continues onboarding, and CANCEL/EXCEPTION both show the cancelled status. Before, an accepted payment opened support.
- **DEPOSIT.** The reminder branch with its three required segments goes away. A deposit path other than configure now opens the deposit landing. Configure opens reminder setup only when the next segment is the reminder path; otherwise it still counts as handled.
- **DISCOVERY.** The curated-plans-list subpath disappears, so it falls into `else -> return false`.
- **Missing segments.** LOGBOOK, PRODUCT_PROFILE and curated discovery return false when their id segment is absent. TIKKIE_DEPOSIT and WHATS_NEW pass a possibly null segment straight through and still return true.

For launch-time detection, `MainActivity` calls `h6_2.q(intent)`, which is unreadable. I'll add `isResetPinDeepLink` and `isMagicDeeplink` on the router, plus a private `linkOf` that parses the intent's `dataString`, or else its "link" extra, via `DeepLink.parse`. A null intent or no link yields false. The reset check requires the relevant path component to equal `RESET_PIN.path`, with the reset and confirm segments at positions 2 and 3. The magic check compares only the relevant component against `MAGIC_LOGIN.path`. Note that the magic-login branch in `MainActivity` logs in from `intent.data`, so a link that arrives only as an extra is detected but logs nothing in.

Elsewhere:
- `MainActivity` swaps the `h6_2` call for `DeepLinkRouter.isResetPinDeepLink` and uses `PinDisabledState.INSTANCE`.
- `AppNavigator` drops `AppNavigator2` and the `$PaymentPath` import.
- `AppDefaultNavigator` renames `getEvents` to `observeResult`, moves to the ACCEPT/DECLINE/CANCEL/EXCEPTION constants, and gains the PIN entry intents.
- The `DeeplinkPath` enum probably needs every constant the `when` names. I still have to check that, along with any remaining callers of the old navigator names.

Tests should pin down:
- each type routes to its navigator call and returns true;
- a blockable type on a TIN-blocked account returns false without navigating, while a null session or non-Blocked account proceeds;
- missing id segments return false;
- an unknown payment path returns false, and ACCEPT reaches `showPaymentStatus`;
- SEARCH_QUERY without a query returns false, and an unknown subtype with a query returns true;
- the two detectors work for data and extra links, reject a reset link lacking "confirm", and return false for a null intent.